In the bookmarks screen, reloading the article list while an earlier article fetch is still running can let the older fetch finish last and overwrite the list. Removed bookmarks can reappear, or the spinner can be left in the wrong state. Only the latest reload should decide what is shown.

Today the article reload in BookmarkFragment starts a fresh coroutine with `lifecycleScope.launch` on every call. That coroutine walks `articleIds` in order, calling `repo.article(id)` for each one, and keeps only the successes. Nothing ties a reload to the one before it. If a reload happens while an earlier fetch is still going, both run at once and whichever finishes last fills the adapter. The empty-ids branch clears the adapter right away, but an older in-flight load can still land after it and bring back rows that should be gone.

I'll keep the launched `Job` in a field and cancel it at the start of each reload, before the empty check, so that the clear-adapter path also stops a stale fetch. Cancelling is simpler than tagging each load with a generation counter, and it stops the wasted network calls too. Cancellation only takes effect at suspension points, so the code that writes to the adapter after the loop probably still needs a look to confirm it can't run once cancelled. A test should start a slow load, reload with different ids, and check that only the second set is shown.